Pausing a background download and asking for its notification to be cancelled does not work: the progress notification stays in the shade, or is posted again with speed 0, even though the caller asked for it to go. A pause with cancellation should leave no active notification, and a pause without it should keep the paused one visible.

Today `UnityBackgroundDownloadPause(cancenNotification)` has its branches inverted: `true` calls `PauseDownload(false)` and `false` calls the no-argument `PauseDownload()`. That overload is probably the one meant to cancel. On top of that, `PauseDownload` calls `UpdateNotification()` every time after zeroing `speed`, so even the cancelling path would post the paused notification again. I will swap the two branches and only call `UpdateNotification()` when the notification is not being cancelled. `isDownloading` is still cleared afterwards, so the existing comment about ordering still holds. Posting the notification in a test may also need `FLAG_IMMUTABLE` on its `PendingIntent`, and I am adding that.

The existing pause/resume test only checks the start result, download size, status and file length, so it cannot catch this. I will first call `OnAppFocus(false)` so the app is out of focus; that is probably the state in which progress notifications are posted. Then I pause with `true` and assert that `NotificationManager` reports zero active notifications. After that I call `OnAppFocus(true)` so the rest of the resume checks run as before.